During signup, the app prints whole user documents to standard output, and those include the password the user typed. Signup also leaves its "Loading.." progress dialog on screen after it moves on to the next activity. The signup tests should fail if the password shows up in console output during account confirmation, or if any dialog is still showing once signup has started the next screen.

Right now the confirmation test types the SMS code, clicks btn_conformcode and waits for the language dialog without looking at what gets printed. The signup helper fills the form with "ravi5" as the password, clicks btn_signup and waits only until a next activity has been started. Neither step looks at console output or at dialog state. Judging by the related activity code, the println calls pass getJsonDoc(), which contains the user's fields. The other fix is that the signup progress dialog is shown in onPreExecute but is not dismissed before the OTP task runs. I expect those activities to print getDocId() instead and to call progress.dismiss() before AsyncTaskRunnerOtp starts.

In the confirmation test I swap System.out for a PrintStream over a ByteArrayOutputStream. The swap covers only the click and the wait for the language dialog, and a finally block puts the real console back even if the wait fails. The test then asserts that the captured text does not contain "ravi5". Capturing only that window keeps earlier signup logging from counting. Printing from other threads after the window closes probably happens before the dialog appears anyway. In the signup helper, after waitFor, I loop over ShadowDialog.getShownDialogs() and assert that none of them isShowing(). Each new assertion needs an assertFalse import, and the login test gets the same kind of output check.